The timer helpers in our utility class are unusable. `count` and `countdown` call `onStart` on the listener and then throw, so any countdown UI crashes as soon as it starts. Both `millis` overloads throw right after the first `onNext` or `onComplete` callback, and the `long` overload throws right after `onStart`. The return type of these helpers, and of `interval` and `loop`, is an unclear type that callers can't easily work with. Every helper should return a standard RxJava 2 `Flowable<Long>` that ticks on a background scheduler and delivers to the Android main thread. Listeners should receive their callbacks without exceptions.

Right now `count(second, callback)` and `countdown(millis, callback)` call `callback.onStart()` and then `throw null`. They never build a stream. The `millis` overloads do build one, but through unclear names: `c_2.a(0, millis, 0, 1, unit)`, then `.c()`, then two scheduler calls, then `.a(...)` twice with listener objects. Each listener body calls the callback and then `throw null`. So the first tick or the completion kills the chain. `interval` and `loop` have the same shape without listeners. None of this can be reasoned about or typed by callers, so every helper has to move onto the plain RxJava 2 API.

Here is how I map the existing calls. The range factory becomes `Flowable.intervalRange(start, count, initialDelay, period, unit)`. The three-argument period factory in `loop` becomes `Flowable.interval(second, second, SECONDS)`. The listener steps become `doOnNext` with a `Consumer<Long>` and `doOnComplete` with an `Action`. I read the scheduler pair as delivering on the main thread and working on the io scheduler. So each helper gets `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. The extra `.c()` in the `millis` chains only appears where a millisecond or per-second stream feeds a callback. I take it as a backpressure choice and use `onBackpressureDrop()` there. In each listener I delete the `throw null` and keep the null check on `callback`.

For `count` I can now build on `interval(second)` rather than duplicating the chain. It reports the remaining value `second - aLong` to `onNext` while that value is positive and calls `onComplete` when it equals zero. `countdown` does the same with a millisecond `intervalRange`. There is one edge case to be honest about. `intervalRange(0, n, ...)` emits 0 through n-1, so the remaining value goes from n down to 1. The zero branch therefore never runs, and these two helpers never call `onComplete` through it. Negatives cannot occur either. A test should make this visible instead of assuming completion.

`millis(int)` never called `onStart` and still will not. `millis(long)` calls `onStart` only when the callback is non-null, and it reports `millis - aLong` on each per-second tick. I'm keeping those behaviours as they are. `getRid()` decodes a stored string through `AES.decode`. It probably has no callers left, but I still need to search the project before deleting it.

Callers have to follow. The splash activity and the coopen helper poll init state using the same range factory with the unclear listener types, a disposable field of unclear type, and a trailing `.d()`. Those become `Flowable.intervalRange`, `Disposable`, `doOnNext`/`doOnComplete` and `subscribe()`. While I'm in the coopen helper, `callback(boolean isGo)` ignores its argument and always passes `false`. It should forward `isGo`. The network interceptor also needs its imports and types moved to the okhttp3 API. Any other users of these helpers' return type need a look so they compile against `Flowable`.

Tests should use a test scheduler, or override the Rx schedulers, and drive each helper. For `millis(int)`, `onNext` should receive 0 through n-1 and `onComplete` exactly once, with no exception. For `millis(long)`, `onStart` should fire once and `onNext` should see `millis - aLong`. For `count` and `countdown`, the test should assert the exact sequence n..1 and whether `onComplete` is ever reached. `loop` should keep emitting at its period until disposed.